The session-id holder keeps its LogSessionId in a type called SessionManager, but that type is only a plain box around a value and manages nothing. The misleading name makes the code harder to follow. The holder should use a general-purpose value container instead, with no change in behaviour.

Today the SessionIdHolder constructor creates a SessionManager only when Build.VERSION.SDK_INT is 31 or higher, sets its value to LogSessionId.LOG_SESSION_ID_NONE, and otherwise leaves sessionIdRef null. The synchronized getLogSessionId reads the field, calls getClass() on it as a null check, and casts value to LogSessionId. So below API 31 the getter throws, and from 31 up it returns the stored id. None of that depends on the container being called SessionManager. I am swapping it for AtomicHolder, which probably serves as the general holder elsewhere, rather than renaming SessionManager, because other code may still use that name.

I need to confirm that AtomicHolder has a no-arg constructor and a writable, Object-typed value field, so the assignment and the cast still work. Since sessionIdRef is public, every reader of the field needs updating too. The same cleanup probably reaches the set factory, which moves to Guava's Sets. A test should check that on API 31+ getLogSessionId returns LOG_SESSION_ID_NONE, and that below 31 the field stays null.